Several instrumented test classes each keep their own private copy of a helper that waits for a dialog fragment of a given type to appear with its view attached. Some also keep a separate lookup that returns such a fragment, or null. The copies drift and clutter every test file, and a fix to one does not reach the others. I want one shared way, in the common test base, to wait for a shown dialog and to look up a shown fragment. Every test class, including the admin schedule tests, should use it and drop its local copy.

Today AdminScheduleJobsTest has a private generic `dialog(Class<T>)` helper. It calls `waitFor` on a loop over `activity.getSupportFragmentManager().getFragments()` and stops at the first fragment that is an instance of the requested type and whose `getView()` is non-null. The result goes out through a one-element array. The helper asserts with the message "no " plus the simple class name if nothing turns up. The admin tests use it to reach AdminUpdatePtSessionFragment, AdminPermissionUsersFragment and AdminCreatePtSessionFragment after clicking a slot or button.

ScheduleJobsTest, ChronoTest and PunchJobsTest each call a `dialog(...)` of their own, and ChronoTest and PunchJobsTest also call a non-waiting `find(...)` that they compare against null. These are probably near-identical private copies in each class. Duplicated helpers like this differ in small ways over time, for example whether a view must be attached or how long they wait. That makes the tests' behaviour harder to reason about. The cause is simply that nothing shared exists in AppTestCase for this, so each class grew its own.

So I move the behaviour into AppTestCase as two helpers. `shownDialog(Class<T>)` waits and asserts, like the admin `dialog` does now. `shownFragment(Class<T>)` returns the first matching fragment with a view, or null, without waiting. The names say what is meant: a fragment that is actually on screen, not just registered with the manager. I keep them in the base class rather than a separate utility so they can use `activity`, `waitFor` and the assertion methods the way the current copies do. The alternative would be leaving each private copy and only aligning its body. That still leaves several places to keep in step, so I prefer one definition.

The shared version has to keep the `getView() != null` condition. Callers immediately call `getView().findViewById(...)` on the result, and a fragment that is added but not yet created, or already torn down, would throw there. The null checks in ChronoTest and PunchJobsTest, such as waiting until CheckInNoConnectionFragment or ChronoRoundCreateFragment is gone, depend on this too. A dismissed dialog whose view is already gone must count as absent. When two instances of a type coexist, the first one in `getFragments()` order wins, as now. I keep the failure message naming the missing type so a failed wait is still easy to read.

In this file the four call sites switch to the shared wait, the private `dialog` method goes, and a stray double blank line after the create helper goes with it. Other private helpers like `openAs` and the time-picker setter stay. ScheduleJobsTest drops its now-unused `Fragment` import, and ChronoTest and PunchJobsTest switch both their waiting and non-waiting lookups. Other test classes may call similar private helpers and still need a look so none is left behind.

No new test is needed. The existing tests are the check: they should still open the update, permission-users and create dialogs, and find the replacement confirmation and conflict dialogs. They should still see the chrono and check-in dialogs close. If any of them starts failing on a missing view or a lingering fragment, that points to the shared helpers behaving differently from the copies they replace.